On the menu item screen, the add/increase/decrease flow for an item crashes when the item has no add-ons, because the add-on list never gets an adapter. Also, right after adding an item to the cart, the quantity shown on the item resets to 0 instead of showing how many are actually in the cart. Separately, every cart refresh leaks a database cursor. The screen should work for items with and without add-ons, show the real cart quantity after adding, and not leak database resources as the user keeps changing the cart.

Right now the add handler, handleIncreaseItem, and the decrease path each cast recyclerView.getAdapter() to AddOnAdapter and call getSelectedPosition() on it straight away. If the item has no add-ons and the recycler view was never given an adapter, getAdapter() returns null and that call throws. The code already treats -1 as "no add-on selected": the add path then only shows a toast and keeps the sheet open. Any further reads of the adapter sit inside the selectedPosition != -1 branch. So the simplest fix that fits the existing logic is to fall back to -1 when the adapter is null. Then the later casts are never reached without an adapter.

I'm choosing that over setting an empty AddOnAdapter on every recycler view. Where adapters get wired up still needs a look. Guarding at the point of reading keeps the fix local and covers all three handlers the same way.

After cartHelper.addToCart(cartItem) and update(), the code does itemCount.set(0, 0) and then writes that 0 into cartBinding.qty, even though the linearAddOn controls are made visible. The user sees a quantity stepper that reads 0 for an item that is in the cart. I'll read the stored quantity back with cartHelper.getQuantity(String.valueOf(menuItem.getId())) so the counter matches the database. That also means later increase and decrease calls start from the right number. I should check that getQuantity keys on the same id string that addToCart stores. If it doesn't, it would probably return 0 and nothing would change visibly.

update() calls cartHelper.getAllData().getCount() and drops the Cursor without closing it. update() runs after every cart change, so cursors pile up. I'll hold the cursor, read the count, close it, and then branch on the saved count. That needs an android.database.Cursor import. The visible/priced branch keeps its behaviour; only the cursor handling changes. getPrice() may open its own cursors and is worth a separate look.

Tests should cover these cases:
- Adding, increasing, and decreasing an item whose recycler view has no adapter must not throw, and adding should show the "select add-on" path.
- After adding an item with an add-on, the qty text should equal what the cart helper reports for that id, not 0.
- Repeated update() calls should not leave open cursors; StrictMode's leaked-closable detection would show this.